The action menu dialog now puts some actions, such as "Add to favourites" and "Share", in a horizontal row under the header, and ends the list with a spacer. The test still assumes a header followed only by vertical action rows. It should check the new layout so the row's contents and order are covered.

Right now the test measures and lays out the dialog's list at 1000×3000, treats every child after the header as an action row, and reads each row's action_text. In the new layout, the child at position 1 holds a nested section_recycler, and the adapter adds a spacer as the last child. So dropping only the header would pull both of those into the rows. The spacer probably has no action_text and would make requireViewById throw. The section view would probably match its first nested label and quietly add an extra entry.

I'll slice by position instead of filtering rows by whether they have action_text. Dropping the first two children and the last one pins the exact order: header, section, vertical actions, spacer. If the spacer ever went away, a real row would be dropped and the test would fail, which is what I want. The inner recycler is laid out along with the parent, so I can read its children directly. The test should check that the section holds "Add to favourites" then "Share", and that the vertical list stays "Copy link", "Allow notifications", "Report", "Clear cache", "Remove app".